The GraphQL tree-model classes read their fields through base-class accessors that have no consistent names. In this controls model they are single letters: c for strings, a for enums, d for int lists, e for string lists and b for lists of child models. Other sticker and native-template models use a different mix, such as getStringField, getEnumField, getTreeString and getTreeList. The result is hard to read and review, and it is easy to call the wrong reader. Every model should use one clear, descriptive set of accessor names for each kind of value, with no change in what the getters return.

Each public getter in this controls model is a one-line call into the base class. It passes an integer key, and that same number appears in the getter's @MethodMeta constantValues. String fields like getTitle, getSubtitle, getDescription, getPlaceholder, getImageUrl, getFontName, getText, getUrl, getLabel and getCaption call c(key). The three colour getters call a(key, GraphQLShowreelEditorColorFormat.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). getSizes calls d, getOptionNames calls e, and getAvailableOptions calls b with the element class. Nothing in those names says what kind of value comes back. In the events sticker model, a is overloaded: it reads enums with a fallback and also reads a single child model when given a class.

The trouble is naming, not behaviour. Other models already read the same kinds of values under still other names, such as getStringField, getEnumField, getTreeString and getTreeList. So one concept has two or three spellings across the generated models, and the letter forms can't be searched or understood without opening the base class. I want one vocabulary that every model shares. getStringValue reads a string, getEnumValue reads an enum with a fallback, and getIntList and getStringList read scalar lists. getTreeModel reads one child model and getTreeModelList reads a list of child models. These names say what type is returned, and they split the single-child and enum cases that the overloaded a currently mixes.

I could keep the old names as deprecated aliases and move callers over slowly. I could also rename only the letter-named forms and leave getStringField and its relatives alone. Both options keep more than one spelling for the same operation, and that is the problem I'm trying to remove. The getters are mechanical, so renaming them all at once is cheap. Keeping both names would only put off the confusion.

Behaviour has to stay exactly the same. Every key stays as it is, including the negative ones like -947034502 and -1830232280, and each must still match its @MethodMeta constant. Enum getters still pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The @Nullable and @Nonnull annotations stay as they are, so the string and enum getters can still return null and the list getters are still non-null. getAvailableOptions still passes the AvailableOptionsTreeModel class so its elements decode as that type. In other models, the casts around single-child reads depend on the class argument matching the cast type, and that stays true after the rename.

The base tree-model class needs these methods under the new names, or the old ones renamed. After that, every generated model that uses any of the old spellings has to be updated in the same change, because partial coverage won't compile. I also need to look for other callers of the old names outside the model classes, such as parsers, tests and hand-written subclasses. Some models call through super., and those calls should still resolve once the base methods are renamed. If the models come from a generator, its templates need the same rename so the old names don't return the next time the models are produced.

Tests should show that the rename is pure. For a model built from a known tree, each string getter should return its stored value, or null if the key is missing. Each enum getter should return the mapped constant, or UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown value. getSizes and getOptionNames should return the stored lists, and getAvailableOptions should return elements of the requested class. One check that the build compiles with no references to the old accessor names left would catch any models that were missed.